The session accessor that every chat and login path uses for the signed-in user's own ID is named as if it returned an organisation ID. It is used as the XMPP login name, the room nickname, the loginName on stored messages, and the "is this me" check. The name misleads readers. Rename it so it says it is the current user's ID, with no change in behaviour.

Today UserSessionApplication.appInstance.getOrgId() feeds several places. MainActivity.connectOpenFire passes it with getSid() to LoginManager.login. CreateRoomThread and RejoinRoomThread create and join rooms with it. MessageDao writes it as loginName, and ChatStatusCheckTask queries by it. ChatMessageList compares it with userID to tag a message OUT, and the delete-mode adapters and listeners compare it with getUserCode() so users cannot remove themselves. In all of these it means the logged-in user, and the login test checks that it equals "10001" or "10002" after login. The name and comments like "session org id" say otherwise. The connectOpenFire comment even mentions an "account name" argument when the second one is the sid. I'm renaming the accessor to getCurrentUserId() and not adding a second getter, because keeping an orgId alias would leave the misleading name open for new callers.

This is a pure rename. Every caller has to change, including tests such as LoginActivityTest and ProcessChatTest, along with the comments that say "org id". The backing field and its setter in the application class probably need a look so the naming matches. The existing assertions already pin down the behaviour: after a normal login and after an offline-replace login, the user ID is "10001" or "10002".